Several view binding classes pass raw integers where Android resources are expected. The ranking detail binding uses them for the three include layouts and for the default creator placeholder images. Nobody reading the code can tell which layout or drawable is meant. The values also silently point at the wrong resource, or at none, once the resource table is regenerated. These references should be written symbolically through the app's R class, so that they stay correct across builds and are readable. The placeholders must stay the same as today: the 70x70 default for first place and the 56 default for second and third.

In the ranking detail binding, the static INCLUDES setup registers three "layout_ranking_user_info" includes at indexes 8, 9 and 10. Next to those names it passes the literal 2131558989 three times as the layout ids. In executeBindings, imgRanking1User gets its default drawable from 2131232960. The second and third ranking images both use 2131232958. These literals are compiled resource ids baked into source, and they only hold for one particular R generation. The fix is to write R.layout.layout_ranking_user_info for the includes. The drawables become R.drawable.img_creator_default_70_x_70 for the first image and R.drawable.img_creator_56_default for the second and third.

I could keep the literals and add comments naming the resource. That leaves them fragile, so symbolic references are the better choice: the compiler then checks them. Sibling bindings repeat the same two drawable ids. HomeSpaceItemBinding, HomeSpaceTodayItemBinding and SpaceListItemBinding need the same substitution, plus an import of com.skt.jumpvr.R where it is missing. Other bindings have their own literals and get the same treatment: the search empty state, the action sheet, follow buttons, coupon and hall-of-fame placeholders, and the short-form back icon. Some literals remain for now, for example the dimension 2131165313/2131165322 and the background drawables 2131231361/2131231359. I only replace ids whose resource name I can confirm.

The mapping must be exact. First place keeps the 70x70 default and places two and three keep the 56 default. Mixing them up would change the placeholder sizes. The include ids must still match the layout name strings and the index order 8, 9, 10, since the constructor casts those slots. A test should inflate the ranking detail binding. It should check that the three user-info includes bind, and that each ranking image shows the expected default drawable when its URL is empty. The other changed bindings should still compile and show the same drawables as before.